The query-variable version-constraint methods, and the code that calls them, still return and pass the nested list types ObjectConstraint.List, QueryConstraint.List and QueryOrdering.List. These methods should work with standard java.util.List collections instead, so callers can combine and pass constraint lists as ordinary lists. The empty-constraint behaviour of ScreenDefinitionExQueryVariable must stay the same.

In ScreenDefinitionExQueryVariable, getVersionConstraints() and getVersionConstraints(Timestamp) both return a fresh empty ObjectConstraint.List. getVersionConstraintsAsQueryConstraintList(Timestamp) returns an empty QueryConstraint.List. So queries on this variable get no version filter whatever asOf is. The task is a type migration, not a change in behaviour. I declare java.util.List<ObjectConstraint> and java.util.List<QueryConstraint> and return new ArrayList instances, still empty. Each call must still return a fresh mutable list and not a shared Collections.emptyList(), because callers such as getDefaultAncestors(Timestamp, PersistenceSession) call addAll on the constraint lists they build. A caller may well addAll into a list returned here too, so it needs to stay mutable.

Because these are overrides of QueryVariable, the base signatures have to move in the same step. So do the sibling variables, for example GenericCommentQueryVariable and ScreenDefinitionQueryVariable, or compilation breaks. Every caller that builds the old .List types also has to change. A test should check that each method returns an empty, mutable list for any timestamp, including null.